The image-and-text product detail screen no longer builds. The shared models, parsers, request sender, selling adapter, favorite controller, tab bar and web helper it depends on have moved to new packages and been renamed. The base pharmacist-consult activity's callbacks for messages, adding and removing favorites, and going to login have been renamed too. This screen must be brought in line with those APIs, as the comment and details screens already have been. Its behaviour should stay the same: the detail HTML, the other-sellers list, tab type by vendor type, and adding and removing favorites.

Right now the activity imports its collaborators from the old short packages: `SellingAdapter`, `FavoriteParser`, `SellingParser`, `ApiResponse`, `ComboItem`, `DetailPage`, `ProductDetail`, `SellingItem`, `FragmentHelper`, `HttpRequester` and `FavoriteButtonHelper`. It also overrides `handleMessage`, `addFavorite`, `removeFavorite` and `gotoLogin` from `BaseConsultPharmacistActivity`. Those classes and method names have been replaced elsewhere, so the activity no longer compiles. The sibling screens already show the new shape. `CommentActivity` overrides `onMessageReceived`, `onShow` and `onHide`, and assigns the base field `product`. `NewProductFragmentOfAddCar` calls `onShow`, `onHide` and `onDismiss`. `DetailsFragment` uses `NamePair`, `ProductInfo` and `ProductDetail2` from `com.elvolix.common.model`.

The fix is mostly a mechanical rename, with no new abstraction. The main risk is mapping each old field to the right new one.

Field mapping on `ProductDetail2`:
- `sellerType` becomes `venderType` for the tab type decision ("self" or "o2o" gives type 0, "vender" gives type 1).
- `itemCode` becomes `itemId`. It feeds "itemcode", "pid" and "ids".
- `categoryId` becomes `catalogId`.
- `imageUrl` becomes `mainImg1`.
- `venderId` and `price` keep their names.

The detail response is now a `NamePair` instead of `DetailPage`. What was `productId` comes from `label`, and the description HTML from `value`. `DetailsFragment` reads HTML from `label`, so I should check which slot the parser actually fills before I trust this pairing.

The favorite controller's icon field is now `favImage`. The dismiss call is `dismissLoadingDialog`. The tab bar listener type is `ProductTabBar.TabCallBack`, set with `setCallBack`. The web helper is `UrlRouter`, which takes `attachWebView` where `FragmentHelper` took `setupWebView`. The selling adapter is `StoreSellingAdapter`, with `clearProducts` and `addProducts` in place of `clearData` and `addData`. Requests go through `RequestSender.sendRequest` with `ProductSellingParser` and `FavoriteRequest(1)` or `FavoriteRequest(2)`.

There is one asymmetry to watch. `CommentActivity` calls `RequestSender.send`, while I plan to call `sendRequest`. I need to confirm which entry point `RequestSender` really exposes, and whether it has both.

The base class field that used to be `productVO` of type `ComboItem` is now `product`, typed as `ProductDetail`. I still assign it from the "detailVO" extra. I also keep reading the same extra into `productInfo` as `ProductDetail2`. `DetailsFragment` casts `activity.product` to `ProductDetail2`, so `ProductDetail2` is probably a subtype of `ProductDetail`, and both casts should hold for the same object. The "detailVO" and "is_fav" keys, the message codes 100, 23143 and 23153, and the method names "products.selling", "customer.addfav" and "customer.delfav" all stay exactly as they are.

Other code has to move with this. The tab callback implementation `ProductTabListener` must implement `TabCallBack`. `DetailWebViewClient` and any helpers that take this activity need checking against the renamed types. `HtmlFormatter`, `IntentFactory` and `UserInfo` are unchanged, and so is the use of `com.lidroid.xutils.c.d_2` for query maps. Since the overrides carry `@Override`, the compiler will catch any callback name I get wrong against the base class.

For verification, a test should pin down a few things:
- With a `ProductDetail2` whose `venderType` is "self", "o2o" or "vender", the tab bar gets the matching type.
- The selling request sends `itemId`, `venderId` and `catalogId` under the existing parameter names.
- A status-1 response on 23143 sets the filled favorite icon and marks the item favorited.
- A positive count on 23153 resets the icon and marks it not favorited.
- A detail response loads the HTML built from the `NamePair` into the web view.